The manufacturer picker opens with an empty list: pages are requested as the user scrolls, and the first one up front, but nothing ever shows what comes back. So no maker can be chosen for a car. The picker should list the makers and return the one tapped.

Right now the activity sets up the RecyclerView and an EndlessRecyclerOnScrollListener whose onLoadMore calls viewModel.setManufacturePage. It then asks for page 0. Nothing here observes viewModel.getManufactures(), so the loaded pages probably never reach the manufactures list or the adapter. The scroll listener also never learns how many pages exist, so it has no way to know when to stop asking for more.

I'll keep the listener in a local variable so the observer can reach it, and register the observer before the first page is requested. Each emission is a pair. Its first value goes to scrollListener.setTotalPage, and its second is appended to manufactures, followed by notifyDataSetChanged. I append instead of replacing because every emission is one more page. The test should open the picker with method 0, tap "سایپا", wait for the activity to finish, and check that the result intent carries extra 2 and extraName "سایپا".